The video editor's tests mostly call click handlers, item clicks and seek-bar callbacks directly. That means they still pass when a control is hidden, scrolled off, covered or too small to reach on a real phone. I want them to work the way a user does: on a phone-sized screen, with real taps and drags sent through the window.

Driving the editor this way also exposes two faults that need fixing. The Time panel does not open at the selected clip's current time. And a play pressed while a single sought frame is still rendering does not play properly from where it should.

Right now most tests in this class skip the touch path entirely. The Time test clicks the tab with performClick and picks a strip item with performItemClick. It moves the time bar by calling onStartTrackingTouch, setProgress and onStopTrackingTouch itself. The transition, cut and title tests open panels through a helper and call performItemClick, performClick or VideoThemeView.onThemeItemClicked directly. Because of that, none of these tests checks that a button is on screen, inside its scrolling bar or not covered by another panel. A layout that is broken on a phone would still pass.

My plan is to pin the class to a phone screen with a Robolectric qualifier, w360dp-h640dp-xhdpi. I'll send every interaction as a MotionEvent through the activity's decor view, offset by the view's location in the window. A tap will first ask the view to be scrolled into view with requestRectangleOnScreen, then send down, move and up events at its centre. After that I'll idle the looper for the pressed-state duration, because a list only delivers its item click once the pressed state has shown. Sliders get the same down, move, move and up sequence, from a start point to an end point.

Replaying the real flows changes what the tests can assert. For Time, I'll open the edit panel, tap the photo in its strip and then press the panel's Time button. I'll start the drag on the bar's current thumb position and take it to the right end. From that I'll check that progress reaches the maximum, that the total time and the clip's duration follow getCurSelectTime, and that the close button removes the panel. After that, the Time tab should open for the first video at 1 s. These checks need the panel to start from the clip's present duration. So BaseEditView has to call setCurTimeMs with the selected clip's duration when it adds the time view. Today it probably opens at whatever default the time view has.

The cut test hits a timing issue. In PlayFlow's render loop, the stop condition re-reads loadPlayMode and playStarted on every pass. A render started for one sought frame can therefore switch into continuous play if play is pressed while it is running. It then keeps the startClock and startTime it captured for that single frame. Polling the looper more loosely could hide this, but the render would still play on stale timing. The better fix is to decide once, at the start, whether this render is continuous, and stop after one frame if it is not. The play request then starts its own render, and its starter retries.

Because the starter retries 50 ms later, the play test's loop needs to change. It will step the looper by 50 ms and sleep for real between steps, so that the 1.5 s video visibly advances the clock by at least 1000 ms. The looper's own steps add at most half a second to that.

The other tests need to say exactly what they expect. Cancel on the transition panel should leave no panel open. In the theme panel, the user taps the theme item and then its head/end control, types into the text inputs and taps their OK buttons. Confirming should leave exactly one panel. On reopening, the top confirm button, top_confirm, should keep both titles. In the cut test, I'll first drag the player's bar to 80% so the panel opens on the second video. Then tapping the first clip should cut that clip to about 500 ms and leave the second at 1000 ms.